Screens backed by Hilt-injected ViewModels (catalog, main, account, viewer, settings and others) cannot get their ViewModels from Hilt's factory, so those screens break when opened. Each of these ViewModels needs to resolve and be created through Hilt the same way.

Today CatalogViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(CatalogViewModel.class). One is a @Binds from CatalogViewModel to ViewModel, and the other is a @Provides boolean returning true. Neither entry carries a qualifier. The Hilt ViewModel factory probably reads qualified multibinding maps: one for the set of keys and one for the ViewModel providers. Unqualified entries land in plain Map bindings that the factory never reads, so the ViewModel is never found.

The fix is to mark the @Binds method with @HiltViewModelMap and the boolean @Provides with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep @LazyClassKey as the map key. Every other *_HiltModules class (MainViewModel, AccountViewModel, SlideUpSurveyViewModel and the rest) needs the same pair of qualifiers, or those ViewModels stay unreachable. A test should request each ViewModel through the Hilt factory from its host screen and check that an instance comes back.